MainThreadFlag and its factory carry several helper methods and calls that do nothing useful. They return fixed numbers or always true, and their results are thrown away. They clutter the constructor, the trigger path, removeObservers and observe, and they make the class harder to read and review. Please strip this dead code out without changing how tasks are registered, posted to the main thread or observed.

Right now the constructor calls getInitCode() and ignores its result. The branch that posts runTask(tag) to mainHandler calls isValidCode before returning true. removeObservers and observe also call isValidCode and isValidRatio, and each of those always returns true and is never checked. The factory's anonymous class has getHolderCode and getHolderStamp returning constants that create() never uses. None of this changes behaviour, so I can delete the calls and the methods outright. Guarding them or marking them deprecated would only keep the noise around. formatTag is also odd, since it returns a fixed string, but it is public and may have callers, so I leave it alone here.

These helpers are public static, so before deleting them I need to search the project for any other references. The other files in this change probably drop such callers. A test should pin down the behaviour that stays: registering a task and triggering its tag posts the task to the main looper and returns true, an unknown tag returns false, and removeObservers(owner) detaches that owner's observers while registered tasks remain.